The message-sync tests are more verbose than they need to be. Each Robolectric test pays for its own setup, yet two very small cases cover the logged-out path and the "already migrated" flag path separately. Each file also carries long lists of single-name imports. I want the logged-out and flag-set behaviour of the sync manager checked in one test that reads as a single story. I also want the imports trimmed, in line with the other chat tests being tidied. Coverage must not drop: logged out, no login happens and nothing is marked synced; with the flag set, no migration dialog appears and the session connects.

Today there are two tests. `loggedOutDoesNothing` logs the session out, counts `chat.logins`, calls `MessageSyncManager.INSTANCE.syncMessages()` and settles. It then asserts three things: no dialog, an unchanged login count, and `ChatSyncController.INSTANCE.isSynced()` false. `withTheFlagSetItOnlyLogsIn` encodes `is_sync_message` as true in MMKV and syncs. It asserts no dialog, asserts `isSynced()`, then waits until connected. Both repeat the same setup for very little body, so I am folding them into one test, `loggedOutDoesNothingAndTheFlagSkipsTheMigration`.

Order matters. The logged-out half has to run first, while `isSynced()` can still be false. After it, I log back in with `UserSession.getInstance().login(8, "me", "", "im8")` and then run the flag half. Those login values probably need to match what `setUp` uses, or the wait for a connection may never end; I still need to check that. I am dropping the separate dialog check in the logged-out half. `ShadowDialog.getLatestDialog()` reports the latest dialog of the whole test, so the single `assertNull` after the flag step already fails if the logged-out sync had shown one. The other alternative would be keeping two tests and factoring out a helper, but that keeps the per-test cost this is meant to cut.

The import cleanup collapses the JUnit, `ChatTestSupport` and `java.util` imports into wildcards. With `org.junit.*` and `java.util.*` both in scope, the file still compiles without ambiguous simple names, since `org.junit` and `java.util` share no class names. The merged test should pin down three things: the login count is unchanged while logged out, there is no dialog anywhere in the run, and the flag yields synced plus connected.